Every local-database class that caches server data writes its rows through its own copy of the same code: open a writable database, insert or replace each row, and close. Bulk saves also wrap the inserts in a transaction. The copies already drift in small ways, and any fix has to be made once per class. Storing rows should follow one shared path, and callers should see the same behaviour and results as today.

Right now the classes that extend CMSQLStorage, such as CMSQLStore, CMSQLWorkingHour, CMSQLAttribute, CMSQLIngredient, CMSQLLoyaltygifts, CMSQLProductAttribute and CMSQLProductIngredient, each repeat the write sequence inline. They call getWritableDatabase, then insertWithOnConflict with CONFLICT_REPLACE, then close the database and call close() on the helper. The single-row adders return result != -1. The bulk adders run the loop inside beginTransaction, setTransactionSuccessful and endTransaction, and always return true. Every subclass is its own helper over the same file, so CMSQLStorage is the natural home for two protected methods: one for a single row that keeps the -1 check, and one for a list that keeps the single transaction.

The subclasses then only build ContentValues and pass the table name, so CMSQLAttribute and CMSQLIngredient need an ArrayList import. The bulk path should keep returning true and keep ignoring per-row failures, as it does today. A null list is still rejected in the callers before any of this runs. A test should check that a replaced key overwrites the stored row. It should also check that a bulk save of several rows stores all of them, and that a failed single insert returns false.